The test harness can find views in an activity, but it has no way to reach a particular fragment hosted inside that activity, including fragments nested in other fragments. The new tool-mode tests need to get at a tab fragment such as Tab2Fragment directly to drive and check it, so this lookup is missing.

AppHarness already offers typed lookups, for example find(activity, type), which walks the decor view tree for a View of a given class. The tool-mode tests import Tab2Fragment, and in that mode the tab screens probably sit as child fragments under a host fragment rather than at the top level of the activity. A search that only reads the activity's supportFragmentManager could therefore miss them. Since the activity is a FragmentActivity, I can cast it to reach its fragment manager and then search depth-first.

The search should check each top-level fragment and, if it does not match, recurse through its childFragmentManager. It returns the first instance matching type.isInstance, cast with type.cast, or null when nothing matches. I mirror the shape of the existing view lookup so the API stays consistent. I keep a private helper named find for the recursion. That name does not clash with the View version, because the first parameter type differs. One caveat is that an activity that is not a FragmentActivity would throw on the cast, which is acceptable inside a test harness. A test should check that a nested tab fragment is found once its tab is open.